The list adapters built on BaseRvAdapter override single-letter methods. In this adapter those are l and n, which call h() and the holder's b. In other adapters the same roles sometimes use different letters, such as a and c. The code is hard to read and review. The adapter should use descriptive names for creating rows, binding rows, getting the data list and setting holder data, matching the other adapters.

Today AdvanceRecordAdapter extends BaseRvAdapter<CreditQueryBean>. Its n inflates vehicle_adapter_advance_records_item without attaching and wraps the view in an AdvanceRecordsViewHolder. Its l casts the holder and passes h().get(position) to b. Nothing in the names says this, so the header comment has to explain what n, l and h() mean. The letters also differ between adapters: RtTrajectoryAdapter uses a and c for the same roles. So these are probably just unclear names on the base class and holders, not real differences in behaviour.

I'll rename the overrides to createItemViewHolder and bindItemViewHolder, call getDataList() and setData, and update the header comment to match. The inflate call and the cast stay as they are, so behaviour should not change. An @Override cannot be renamed in one subclass alone. BaseRvAdapter, BaseViewHolder, AdvanceRecordsViewHolder and every other adapter subclass have to change together, or compilation breaks. I still need to check for any remaining callers of the old names. Beyond a successful build, a test should confirm that binding a row passes the CreditQueryBean at that position to the holder.